The popup controllers still take the old popup info type from the `tordavik` package. Queued "open the app" entries are now stored as a model in `app.tordavik`, carrying the ad's brand name, icon URL and popup settings. The dialog popup should show that model's brand name in its title. It should stay on screen for the ad's configured exposure time, so the popup matches what the ad server asks for.

Today `PopupDialogController.show` takes a `PopupInfo` from the `tordavik` package. It builds the title from `info.appName`, falling back to empty quotes when that is empty or null. It schedules `DismissRunnable` after `info.getDuration()`. The `PopupController` interface is moving to `app.tordavik.TordaVikInfo`, so this implementation has to follow. Otherwise it no longer overrides `show`. The new model names the app `brand` and exposes `getExposedMillis()`. That method turns `popExposedTime` (seconds, as a string) into milliseconds and falls back to 5000 when the value is missing, unparseable or not positive. I use it directly rather than parsing the string in the controller, so the dialog and the toast controller share one rule.

The rest of `show` stays as it is: the activity null/usable check, the title's empty-name fallback, the cancel/open listeners and the dialog style lookup. `ToastPopupController` changes in parallel and additionally reads `iconUrl`. Any remaining callers that still build a `PopupInfo` probably need a look. A test should pin down that the title uses `brand` with the empty fallback. It should also check that the dismiss delay follows `popExposedTime` × 1000, and that it is 5 s for a null, non-numeric, zero or negative value.